The group-buying screen still pays through the old Alipay wrapper classes in com.cybevel.pay.alipay. The other payment screens are moving to the Alipay helpers in com.alipay.sdk.pay.demo. Group-buying payment should go through that same path, so that the app has one Alipay integration to keep working. Its success and failure handling should stay as it is now.

Right now GroupBuyingActivity declares its result callback as an anonymous AliPayCallback that overrides onFail, among other methods. payByAlipay builds an AliPayOrderCreator around the activity and that callback, then calls pay with a PayInfo made from groupBuyingId and 1, plus two nulls. CommonWebViewAliPayModel is being moved to AliPayHandler and AliPayUtils, and VideoBalanceActivity, RechargeGoldCoinActivity and BalanceActivity are being moved to AliPayHandler. If this screen stays on the old classes, the old module cannot be dropped, and we would have two order-creation paths that can drift apart.

The fix is a straight swap. The callback becomes an AliPayHandler, and payByAlipay builds an AliPayUtils and calls getCreatePayOrder with the same PayInfo, which matches how the web-view model already uses it. I am assuming AliPayHandler has protected onFail and onSuccess methods that the existing bodies still override. I also need to check that getCreatePayOrder(PayInfo) really creates the order and starts the payment the way pay did. Before the old package can go, I should search for anything else still using it. A test should confirm that a group-buying order still sends groupBuyingId and 1, and that success and failure still reach the existing handlers.